When a user clears a class chat room's history from the group info screen, the messages are deleted but the room's entry stays in the recent conversation (notice) list. It still shows a preview of messages that no longer exist. Clearing the history should also remove that room's row from the recent list, so the two stay consistent.

Today the clear_history button in ClassGroupInfoActivity opens a confirmation dialog. Its positive button is a GroupInfoDeleteClickListener built from classId and roomId. MessageStore.deleteMessages then joins those two into the conv_id "classId_roomId" and deletes the room-type messages. Nothing touches NoticeStore, so the recent-list row for that room survives. That row's "from" is probably the room JID, the same classId_roomId id followed by the conference domain. Removing it needs the full group id, not the two halves. So I'll build the group id once in the activity and pass it, with classId, to the listener. deleteMessages will take (groupId, classId) and use groupId directly as conv_id. The listener can then remove the matching room-type notice using the same id. I'll check for other callers of deleteMessages and of the listener's constructor, since the argument order changes.

The notice match has to be exact on the group id and limited to room-type notices. Then a one-to-one chat, or a room in another class, is not removed by accident. The test extends the existing mute-then-clear flow. It saves a Notice whose "from" is "20001_" + roomId at the conference domain, with type CHAT_TYPE_ROOM. After the success toast, it asserts NoticeStore.getNotices() is empty. This checks that the row for the cleared room actually leaves the list.